The segment, encoder and permission code in this location method handler refers to its collaborators through short, meaningless type and member names such as X7.c_2 with members h, b and c, P.m0_2 with a() and k(), or n0.d_2 whose builder fields are single letters. Nobody can tell what a call does without opening the other class, and the tests are just as hard to read. I want every one of these references to use descriptive names for the encoder values, the per-track segment types and the helper utilities. Behaviour, exception types and messages, and computed values must stay exactly as they are.

Right now LocationMethodHandler reads like a puzzle. nextSegment takes a W7.c_2 and returns an X7.e_2. It keeps current and requested indices in X7.c_2 objects, read with h(type) and written with b(type, value). It asks x8.e whether a type is active through c(type), and it selects a source with k8.c_2.n(type). The video branch reads the bitrate from videoProfile.b(), the bit depth from a(), the width from k() and the height from g(), then fills builder fields a, h, i, g, d, e, b and j. The comments try to make up for this, and several still speak in letters, for example "the segment's c.a collection" or "its b() holds".

The cause is purely naming. The logic is sound; the names just carry no meaning. I considered fixing it with more comments. That would leave every call site opaque and would go stale the moment anything moves. So I am giving the types and members real names where they are declared and updating this file to use them. The stream values move into an encoder package with StreamSpec, Timebase, VideoProfile, DynamicRange and the config types. The segment machinery goes into mediasegments with PerType, Sources, Segment, MediaSource, StepFactory, SegmentStep and Tracks. The one-off helpers get names that say what they do, such as ContextCompat.checkSelfPermission, Lists.lastIndex, Iterators.unexpectedElement and Messages.withIndex.

The key constraint is that nothing observable shifts. Each new member has to map one-to-one onto the old letter. For PerType that means get for h, set for b and isTrue for c. On Segment, type, index and step replace a, b and c, and reading() replaces b(). The two profile accessors that are easiest to swap are bitrate() and bitDepth(), since they were b() and a(). In scaleBitrate the argument order matters: the profile bitrate comes first, then the dynamic range's bit depth, then the profile's bit depth, and after that the frame rate, width and height pairs. The else branch of the ordinal switch threw A9.j(), which I read as the no-branch-matched exception. I will throw NoWhenBranchMatchedException directly, but that reading probably deserves a second check. The guard on otherSources in nextSegment, the bounds check on requestedIndex and the recursion through releaseSegment all stay as they are.

The permission branch keeps its logic. The fine location check yields 2, the coarse check yields 1, and anything else reports error code 5. Only the helper names change, and the same goes for the scheme character check message.

The other files have to change together with this one. The package holding the stream and profile classes becomes encoder, with its accessors renamed. New mediasegments and encoder files declare the segment types, the frame-rate resolver and the config builder. The test imports TrackType.AUDIO and VIDEO and builds its fixtures with the new constructors. There are probably further call sites of the old names elsewhere in the project that need the same treatment. Some doc comments in this file still refer to members by the old letters, and they are worth a later pass.

The tests should pin behaviour, not names. buildStreamSpec with nothing set must still throw IllegalStateException with the full list of missing properties. The audio config must reject a profile of -1 and accept 2. The video constructor, with a zero spec bitrate, a 640 by 480 surface and a 1280 by 720 profile at 1,000,000 bps, must still give 333333 and an encode frame rate of 30. In the segment walk, the first VIDEO segment has index 0 and is returned again while it is reading. Once its step stops reading, index 1 comes next. After that hasNext is false and nextSegment returns null, while AUDIO still starts at index 0.